The script driver used to exercise the app's native module cannot yet drive trace delivery end to end. A script can read a trace batch, but it has no way to name that batch's id in a later line to acknowledge or quarantine it. Trace output is also unreliable. Only the app-side trace controller is waited on before the journal files are printed, so the VPN service's own trace events may still be in flight. Controllers left over from an earlier driver in the same process can leak in as well. Scripts and tests need to acknowledge batches and to see the service's final trace events reliably.

The Driver substitutes placeholders into each script line before running it: the backend URLs, the last proof's `${receipt}` and the `${relay_ticket}`. `keepReceipt` looks at a resolved promise's string value. If the value carries "internetValidated", it keeps the receipt's base fields for later promotion. Nothing is kept from a trace batch. The new `readTraceBatch` call resolves to JSON text that contains a batch_id, and `acknowledgeTraceBatch` and `quarantineTraceBatch` take that id as an argument. A script has no way to pass it along.

To fix that, I am adding a `batchId` field next to `receipt`, a `${batch_id}` substitution in `run`, and a second branch in `keepReceipt`. When the resolved string contains "\"batch_id\"", the branch parses the JSON and stores its batch_id. The receipt branch is tested first, so a value with "internetValidated" is still treated as a receipt. The batch_id check is a substring test, like the existing one. That is loose, but it matches the current style, and `getString` will throw if the key is not really at the top level. A null resolution from `readTraceBatch`, meaning no batch waits, is not a String, so it leaves `batchId` unchanged. In that case a later `${batch_id}` still expands to the last id read, or to an empty string if no batch has been read yet.

`traceFiles` waits only on `TunnelController.instance`'s executor before listing the journal directory. The service has its own trace controller, and its destroy path writes native_stopped, cleanup_finished and native_service_destroyed after the app side is idle. `VpnSystem` now records the service's last controller as `serviceTrace` when it settles the service, so I can drain both executors in turn and skip whichever is null. The 5-second bound stays per controller. I prefer this over sleeping or polling the files, because it waits exactly on the workers that write.

The constructor already resets `b2.b_2.a` so each Driver starts without a React host. The static `TunnelController.instance` and `ArtXrayVpnService.traceController` persist across drivers in one process in the same way. They would otherwise write into another test's files, so I clear both there too. Tests should pin down the following. A batch read twice keeps the same id. Acknowledging through the substituted id resolves true, and the next batch holds only later events under a new id. After disconnect, the service's last three events for the trace are in order with consecutive sequences, cleanup reports reason service_destroy, and the run marker file is gone.